The main screen's tabbed pager depends on a dedicated adapter class kept in the separate adapter package. I want the tabs to be driven by an adapter local to the main activity, so the screen no longer relies on that external class and the setup stays self-contained.

Today MainActivity imports ViewPagerOfertasAdapter from com.ralmevan.adapter. It keeps a field of that type and builds one in setupViewPager from getSupportFragmentManager() before adding the tabs and their spannable titles. I want the activity to use SectionsPagerAdapter instead, which is probably already an inner class of the activity. That way the pager setup lives next to the code that uses it. I am keeping the field name viewPagerOfertasAdapter and changing only its type, so every place that reads the field still compiles without edits.

I still need to check that SectionsPagerAdapter takes a FragmentManager in its constructor and offers the same methods setupViewPager calls on the adapter, most likely an addFragment-style call with a title and getPageTitle. If it doesn't, it needs those added. Once the import goes, I should look for any other users of ViewPagerOfertasAdapter before deleting or keeping that class. A test should confirm the pager still shows the same tabs, in the same order, with the same titles.